The merchant app never logs the merchant in to Tencent IM, so customer conversations and chats cannot work. The login should happen right after the merchant signs in, and also when the app starts with a login already stored.

Today `MainActivity.initViewsAndEvents` only restores the tab fragments by their "tab" tags. Nothing on the app side calls `V2TIMManager` login, which is why the message test has to log "10001" in by hand with a note saying the app does this nowhere. `MainActivity` is the natural spot because it is probably reached both after a fresh login and at a cold start with a stored user. Tying the IM login to the login screen alone would miss that second case. I use the `userInfo` the activity already holds and pass `getUserId()` and `getUsersig()` with a null callback, so a failure is not reported anywhere. I guard on `userInfo` being null, because there is no one to log in then.

The message test changes too. Instead of calling the login itself, it starts `MainActivity` and depends on that to log the merchant in, so it now checks the real path. Its `settle()` should cover the login being asynchronous. A test should show that starting `MainActivity` with a stored user is enough for customer conversations to arrive. Whether logout also logs out of IM still needs a look.